In CategoryListAdapter.CellClickListener, the single-item callbacks openTours, openSubCategories and onPublishToggle name their CategoryData parameter categoryDataList. That wrongly suggests a list and confuses anyone implementing or calling them. They should read as taking one category, with no change in behaviour.

The CellClickListener interface passes one CategoryData to openTours, openSubCategories and onPublishToggle, but the parameter is called categoryDataList in all three. onMoreClick really does take an ArrayList<CategoryData> under that same name, so the plural is only correct there. The mismatch makes the single-item methods look as if they receive a collection. CategoryListFragment carries the misleading name into its overrides, for example categoryDataList.category_id.toString().

I'll rename the parameter to categoryData in the three interface methods and keep onMoreClick unchanged, since it genuinely receives a list. Kotlin lets an override use a different parameter name, so it would compile anyway, but it would warn and stay confusing. So I'll also rename the parameter in CategoryListFragment's openSubCategories and openTours overrides and in their bodies. The fragment's onPublishToggle override, and any other implementers, still need a look.

Callers that use named arguments would break, so those call sites need a check. This is a pure rename, so no test should see any difference in behaviour.